The hand-written data-binding implementation classes, TitleBarBindingImpl among them, do not compile. They extend ViewDataBinding subclasses but do not implement all the abstract members it requires. The module needs to build, so each of these binding classes must satisfy the ViewDataBinding contract.

TitleBarBindingImpl extends TitleBarBinding and already has its dirty-flag handling, executeBindings scheduling and a constructor that queues the first rebind through requestRebind. What it lacks are the abstract methods ViewDataBinding declares for variable assignment and observable field changes, so the class stays abstract and the build fails. Several sibling binding classes have the same gap. Some of those also name their invalidation method markDirty instead of invalidateAll, which probably means they don't override the base contract either and need renaming.

These layouts declare no variables and observe no fields. So setVariable can just return false, meaning the variable was not handled, and onFieldChange can switch on localFieldId with no cases and return false. That keeps the classes minimal and avoids inventing variable IDs that don't exist. The @Nullable annotation on the variable parameter needs androidx.annotation.Nullable imported here. A compile check is the main test, plus confirming that setVariable returns false for any ID.